Several ICBC detail request classes spell the serial-number accessors getiSeqno/setiSeqno, while PERDISCOLDetailReq uses getISeqno. The reflective fill and validation code looks accessors up as getISeqno/setISeqno from the field iSeqno, so these classes don't line up with it. All detail requests should use one consistent accessor name.

Today PAYSALDetailReq, PAYPERDetailReq and PAYPERCOLDetailReq expose iSeqno through getiSeqno and setiSeqno. Their own comments point out that this makes them differ from PERDISCOLDetailReq and PAYENTDetailReq, which use getISeqno. According to the new comment, BaseReq.getSetMothod and ClassUtil build the accessor name by capitalising the field name, so iSeqno becomes getISeqno/setISeqno. Classes with the lowercase spelling therefore don't match what that helper builds. I should still confirm this in those helpers before relying on it.

I could instead teach the helpers to also try the lowercase-i form. That would keep two conventions alive, and every caller that handles several request classes by name would still have to special-case them. Renaming the accessors in each affected class to getISeqno/setISeqno is simpler. I also need to rewrite the comments, including the one in PERDISCOLDetailReq that currently says it is the odd one out. Any direct callers of getiSeqno/setiSeqno elsewhere need to be found and updated. A test should fill a detail request from a flat map containing iSeqno and check that the value lands in the field.